The past-paper search screen has three problems. The first list that loads is not filtered by the highlighted subject tab: it shows every subject's first page, not only that subject's papers. Pressing the search key on the soft keyboard does nothing; only a hardware or plain Enter starts a search. Hot history entries never show their fire icon, though the row has one. The first list should match the highlighted subject, the keyboard's search key should search, and hot entries should be marked, so the screen shows what it claims to show.

Right now `getData()` calls `smartLayout.autoRefresh()` first and only then installs the refresh and load-more listeners. The subject filter, `searchAppid`, is set only as a side effect of binding the highlighted row in the tab adapter. The tabs come from `mFirstPresenter.getUserSelectSubjects()`, which is asynchronous. So the first request can go out before the tab row at `currentPos` is bound, and it carries the default `searchAppid` of 0. That is how the user gets a mixed page with papers from every subject.

I don't want to delay the request until the row happens to be bound, because that ties loading to layout timing. I'll trigger the first load from the callback that receives the subjects. After `haveSelectList` is filled and handed to `mTopClassAdapter`, I set `searchAppid` from `haveSelectList.get(currentPos)` and then call `autoRefresh()`. The filter is then right whether or not the row has been laid out. I guard the lookup with `currentPos < haveSelectList.size()`. If the user has fewer subjects than `currentPos` needs, or none at all, the filter stays as it is and the refresh still runs, so the list is not left empty. `getData()` then only installs handlers. Its doc comment and the comments near the presenter call and the row binding need updating so they describe this order. The row binding still sets `searchAppid`, so switching tabs keeps working as before.

The editor listener already accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but inside it requires `event != null`. A plain Enter comes with a KeyEvent, while the soft keyboard's search action arrives with a null event, so it is dropped. I'll relax the inner check to accept either a non-null event or `IME_ACTION_SEARCH`. An UNSPECIFIED action with no event is still ignored. I keep returning false so the editor's default handling continues.

The fire icon bug is simple: in the history adapter both branches of `item.isHot()` set `iv_fire` to GONE. The hot branch should set it to VISIBLE. Both branches still set a visibility, so recycled rows don't keep a stale icon.

For tests, I want one that gives the user the subject ids 2 and 1 in that order. It waits for both tabs and a non-empty list, then asserts the list holds only the two papers of the highlighted subject, not a mixed first page. That pins down that the first request uses the highlighted subject's id. The existing row test should start its search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event, so the soft-keyboard path is covered. The test file will need the `EditorInfo` import.